The entity callback hooks go by different names in different subclasses. The same integer-event, data-event, debug-drawing and reset slots appear as onIntEvent/onIndexChanged, onSpineEvent/onValueChanged, drawCollisionAndPath/drawDebug2, and onUpdateTimeline. SnakeCollision should follow the single agreed naming that the Entity base class now uses.

SnakeCollision overrides four Entity hooks. onIntEvent and onSpineEvent are empty. onUpdateTimeline is empty. drawCollisionAndPath returns early unless Debug.debugEnabled and otherwise draws the collision and path. MusicNode and SoundNode override what look like the same slots under other names (onIndexChanged, onValueChanged, drawDebug2). Readers can't tell these are one contract, and each subclass has to guess the right override. The base class is probably moving to onEvent, onEventWithData, paint and resetEntity. Every @Override here has to follow in the same change, or the build breaks.

I'll rename only. Signatures and bodies stay as they are: the two event handlers and resetEntity stay empty, and paint keeps its Debug.debugEnabled guard. I won't add compatibility aliases, because stale overrides would then compile silently and never be called. The other subclasses and any callers of the old names still need checking. The check that matters is that everything compiles. It is also worth confirming that SnakeCollision's debug drawing still only happens when Debug.debugEnabled is on, now through paint.